In BlockDyeableTerracotta, the local variable that holds the cast TerracottaTileEnt is named "tilemat" in both the state-reading and direction-setting code. The name is misleading for a terracotta tile entity. It should get a plain, accurate name so the code reads clearly, with behaviour left unchanged.

In two places the block fetches the tile entity at a position and checks that it is a TerracottaTileEnt. It then casts it into a local called tilemat. In the state-building method it reads getDir() to set FACE on the state. If the tile entity is missing or of another type, the state keeps its current FACE. In the placement path it calls setDir(dir) before the parent call. The name tilemat suggests some material holder, probably left over from similar block code. That makes a reader wonder whether a different object is involved. Renaming it to tile describes what it is.

This is a pure rename inside two method bodies. The null and instanceof checks, the getDir/setDir calls, and the order relative to the parent call all stay as they are. The local is not visible outside those blocks, so nothing else needs updating. I also leave the names tileentity and st alone, since they are not misleading. A test only needs to confirm that placed terracotta still keeps and reports its facing exactly as before.